If copying the bundled Amharic database out of the app's raw resources fails partway, for example because the device runs out of space, the app keeps going as if nothing happened. A half-written "am.realm" is left behind. Every later start finds that file and opens it as the database instead of trying the copy again. A failed copy should leave nothing behind, so the next launch retries, and the app should not set up the database configuration after a failure.

Today bundleRealm checks `fileFound("am.realm", file)`. If the file is missing, it opens `R.raw.am` and calls `copyBundledRealmFile`. That function opens a FileOutputStream, copies in 1024-byte chunks, and closes the output only on the success path. On an IOException it prints the stack trace and returns null. The caller ignores that null, so setup continues and builds the RealmConfiguration against whatever got written. The raw input stream is never closed, and the output stream leaks when the copy throws. Worse, the partial file now exists, so `fileFound` passes on every later start and the copy never runs again.

The fix works at both ends. Inside the copy, I wrap the FileOutputStream in `use` so it is closed whether the copy succeeds or throws. I also hoist `file` out of the try block so the catch can delete the partial copy. At the call site, I wrap the input stream in `use` and return early from bundleRealm when the result is null. That leaves `realmConfig` null, and I'll update its KDoc to say a failed copy also leaves it null. Code that reads `realmConfig` probably assumes it is set once onCreate finishes, so those readers still need a look to confirm they handle null. `file.delete()` can itself fail, but it is the best cleanup available here.

A test should feed a stream that throws partway through. It should check that no "am.realm" remains and that `realmConfig` stays null. It should also check that a normal copy produces a file whose bytes match the resource and a non-null configuration.